Autopayment types are handled across the autopayment screens as bare numbers 0 to 4. Create, edit and list code compares against these literals to decide which fields to show, whether an item can be edited or only deleted, what gets sent to the interactor and how analytics are tagged. Only the nearby comments say what each number means: balance threshold, daily, weekly, monthly, every 30 days. Any change to this logic means decoding the numbers again, and one wrong digit goes unnoticed. I want each type named in one shared place, with the screens behaving exactly as they do now.

In the create screen, `paymentType` is an int. It is set to 0 when the by-balance chip is picked, tested against 0 before validating the threshold block and tracking by-balance clicks, and switched on with cases 0, 3 and 4 to push a threshold, a once-a-month date or a date-with-time into the interactor. `configureButtonCreate` hides the create button and `configureButtonDisable` adds a top margin when `payment.getType()` is 1 or 2. The conversion callback treats type 0 as a balance conversion and everything else as a date conversion. The edit screen and both list screens repeat the same numbers, and only the comments carry their meaning.

From how the numbers are used I can fix the mapping with some confidence. In the edit screen, type 1 feeds `fieldDaily`, 2 feeds `fieldWeekly` and the weekday lookup, 3 feeds `fieldMonthly`, and 4 uses the 30-days date and time fields. Type 0 is the threshold. So the names are threshold, daily, weekly, monthly and 30 days, with values 0 through 4. These numbers are probably what the backend sends and expects, so the values must not change, only gain names.

I'll put them in one holder next to the other entities in `logic.entities` and import it from each autopayment screen. A Java `enum` looks tidier, but it doesn't fit this code. `paymentType` is an int that goes straight into `interactor.setPaymentType` and into `switch` statements. `getType()` returns an `Integer` that the list screens compare with `equals`. An enum would mean converting at every boundary and rewriting the switches. Plain `static final int` constants let the switches use them as case labels, because those need compile-time constants.

The `equals` calls are the edge I have to watch. `type.equals(CONSTANT)` only works because the int constant autoboxes to `Integer`. If the constant were declared as a `long`, `equals` would quietly return false, and daily and weekly items would become editable instead of delete-only. So the constants must be declared `int`. The `==` comparisons in the create screen unbox `getType()`, as they already do, so their null behaviour stays the same. The `"threshold"`/`"period"` chip strings in edit mode stay as they are. Only the numeric test in front of them gets the name.

The same replacement has to happen in the edit screen (both switches, the 30-days caption check, the weekday lookup) and in the two list screens (`getButtonText`, `getButtonTheme`, `handleClick`, `getNote`). Other places that test type numbers, in this module or elsewhere, still need a look so no stray literal remains. The comments that say "type 0", "types 1 and 2" and so on can stay as they are. They still agree with the values, but I may want to reword them around the names later.

Tests should pin the values: threshold is 0, daily 1, weekly 2, monthly 3, 30 days 4. They should also check the behaviour. A daily or weekly item shows the delete text, uses theme 6 and opens the delete popup, while other types open edit. A threshold item gets the threshold note and a 30-days item the 30-days note. In the create flow, the threshold type validates the balance block and calls `setPaymentThreshold`, monthly calls `setPaymentDate`, 30 days calls `setPaymentDateByDateAndTime`, and daily and weekly hide the create button.